The live view manager no longer builds against the current SDK and core classes. The native live view download now fills more output values than this manager passes. The size helper it used to build the coordinate system has changed. The event broadcaster accessor has a new name. Live view has to keep working exactly as before: same frames, same zoom and power-zoom defaults, same error handling, and the same update event sent for the connected camera. The new lens and index outputs are not needed by this manager for now.

Right now the frame loop runs only when the camera reference is nonzero. It calls SDK.DownloadLiveViewData with twelve arguments: the camera reference plus eleven output containers, for image bytes, zoom and clip rects, image size, zoom, power-zoom positions, audio, diorama area and visible rect. It raises code 128 as a camera error. It reads the containers with defaults: zoom 1, power-zoom positions 0, missing rects or size null. Then on the main thread it fires EOS_EVENT_LIVE_VIEW_UPDATE through EOSEventBroadcaster.instance(). The coordinate system size comes from EOSData.EOSSize.newInstanceSize. Only those three call sites no longer match the current APIs, and nothing else here is broken. The file just doesn't compile.

For the download, the SDK now wants five more output containers: an index pair, lens distance data and VR lens data. This older frame does nothing with any of them. I'll pass five fresh SDK.ObjectContainer instances inline and never read them back. I'll add a short comment saying why they are ignored, so nobody thinks they were dropped by mistake. I could keep long-lived fields for them, like the existing containers, but that only suggests the values matter. Allocating a few small objects per frame is cheap next to decoding a frame. Adding a local wrapper that keeps the old twelve-argument shape would hide the mismatch and add code for no gain.

The other two call sites are direct renames. I'll build the size with the EOSData.EOSSize constructor, using the image size Rect's width and height, and still give null when the container is empty. I'll fire the event through EOSEventBroadcaster.getInstance(), keeping the same event type. The event still names EOSCore.getInstance().getConnectedCamera(), as the existing comment describes, and I'm not touching that behaviour here.

Other callers of newInstanceSize, instance() or the old download signature elsewhere in the project probably need the same updates, so I'll search for them. A test should check that a frame still produces a live view update event. It should check the defaults when zoom, power-zoom or size are missing, that a zero camera reference skips the download and sets no error, and that error 128 still surfaces as a camera error.